When a service engineer's profile image is added or replaced, the document status sent with it should use the shared status codes agreed with the backend: "New" for a fresh image and "Updated" when an existing document is replaced. Otherwise the backend may read the upload's status wrongly.

In the image-capture path, the code builds a fresh DocumentModel and sets its status from Status.NEW. If the engineer being edited already has a profile image with a documentId, it copies that id and switches the status to Status.UPDATED. Both values come from whatever Status the file currently resolves to. That is probably a different type with the same simple name, and it is probably still used elsewhere in the file. So I reference the shared status enum by its full name at these two places instead of swapping the import, which could break the other uses.

The other upload screens (accessory, business profile, sell products, attachment preview, digital kit actions) need the same treatment so every document upload sends consistent codes. A test should check two cases. A new image should go out with code 1. An edited engineer whose image has a documentId should keep that id and carry code 5.